The test runner can only tap an actor at its centre. That is not enough to drive a battle turn from the tests. A test needs to select and move units by board tile, and tapping the centre of the battle map hits whatever message is covering it. Tests also need to wait for the computer's turn, or for a screen change, without guessing fixed delays. This is needed so turn, victory, defeat and tutorial flows can be tested end to end.

Today `tap` takes an actor's centre and converts it with `localToStageCoordinates` and `stageToScreenCoordinates`. It then sends touchDown and touchUp to the input processor and plays 0.1 seconds. For the battle map that is the wrong point. I need to touch a particular tile, and a message can cover the top of the map. So I'll generalise `tap` into a tap at any local point, keep `tap` as a call to it with the centre, and add a tile helper. The tile helper finds the `MapScrollPane` and takes its inner actor. It aims at the horizontal middle of the column, using `Board.tileWidth()`, and 5 units above the row's lower edge, using `Board.tileHeight()`. That keeps the touch low on the tile and below such a message. Working in the map actor's own coordinates means the transform still accounts for scrolling, so I don't compute screen positions myself.

The computer's turn has no fixed length, so a plain `play` with a guessed duration would be either flaky or slow. A polling wait fits better: it keeps calling a `Callable<Boolean>`, plays 0.2 seconds between checks, and returns false once the wall-clock deadline passes, so the test can assert on it rather than hang. Checks that touch game state can route through `onGl` themselves. Tests should pin down that tapping a tile selects and moves a unit, and that ending the turn hands the phase to the computer and then back.